Products marked as exempt from inspection (checkType 2) should be recordable on the incoming-inspection add screen with the count left blank. Nothing currently guards this, so a future change to count validation could block exempt products without anyone noticing.

The existing incoming-inspection tests cover a counted product flowing through to the done list with its qualified number. None covers a product whose checkType says it is exempt. The add screen probably validates et_check_num before confirming. If that check stops distinguishing exempt products, users can't record exempt goods, and no test would catch it. The product code stays as it is; what's missing is coverage.

I follow the existing flow in this test class. I open tile 22 to reach IncomingActivity, then create a product through sfproduct/addORUpdateProduct with checkType 2. From the fab I open IncomingAddActivity, tap tv_product, and feed back the picker result on request code 600 with productId, name, number and checkType. I then leave et_check_num empty on purpose and press btn_confirm. The assertion is that the activity finishes, which shows the blank count was accepted instead of rejected with a validation message.